In mode 0, the importer builds one aquarium's recent rows, but its measurement part is out of step with the rest of the app. It reads an observations list and a type with aquariumId and id fields. Everywhere else, the code works with the measurements list, whose items have uuid, aquarium, date and values. Because of this mismatch, the importer's measurement rows cannot rely on the same data the other screens use. I want that section to read the aquarium's measurements and key each row by the measurement's uuid, so its output agrees with the rest of the app.

In mode 0, the importer walks aquariumData.observations and casts each element to ObservationItem. It keeps the elements whose aquariumId equals the aquarium's id, sorts them through r3.k.A with EntrySortComparator(1), and then emits rows. Each row is keyed "p:" plus the item's id, and its text is a test-tube prefix followed by the values entries, formatted with MappedLambda(2) and joined by " · ". Elsewhere, AquariumRecords, ActionTask, ForecastPanel and the store all work over aquariumData.measurements and ObservationItem. They filter by its aquarium or aquariumId field and look items up by uuid, and the store builds that type from r.uuid and the "a", "d" and "w" fields. So the importer is the outlier. It names a list and fields that the current model does not use in the same way.

My fix is to move this block onto the same model. I will iterate aquariumData.measurements, cast to Measurement, compare Measurement.aquarium with the aquarium key, iterate the sorted result as Measurement, and build the key from fld.uuid. The other option is an adapter or an alias that keeps ObservationItem alive. That would leave two names for the same record, and every neighbouring file is to move to Measurement as well, so a straight rename is clearer. I will also bring the comments in line, saying measurements and log entries instead of observations and water changes.

There is one detail to keep. The loop assigns aquariumId before it checks hasNext, so the value is set even when there are no measurements, and the later log-entry filter depends on that. I leave that ordering alone. The comparison key still comes from aquarium.id, while AquariumRecords compares against aquarium.uuid. Whether id and uuid hold the same value here still needs a look. The p: and w: prefixes must still keep a measurement and a log entry apart when they share a uuid.

A test should use one aquarium with measurements for it and for another tank. It should pin down four things: only the matching measurements appear, they come in EntrySortComparator(1) order, each key is "p:" plus the uuid, and the row text joins the values with " · ". A second case should cover an aquarium with no measurements, and check that its log entries are still filtered correctly.